Null-safe field comparison in our equals methods goes through several differently named ObjectUtils helpers (areEqual, equal, equalsSafe, equals). That is inconsistent and hard to audit. Every equals in DecodedItem and the other value classes should use one shared null-safe check.

DecodedItem.equals compares kind, content and details with ObjectUtils.areEqual. Across the codebase the same job uses four spellings: areEqual, equal, equalsSafe and equals. These all probably do "both null, or a.equals(b)", but I still need to confirm that none of them behaves differently, for example by using identity or deep array comparison. The Kotlin runtime already provides Intrinsics.areEqual with exactly that null-safe semantics. Standardising on it is better than choosing one ObjectUtils overload, because these classes already depend on Kotlin. It also lets the ObjectUtils variants go once nothing calls them.

In each file I replace the call and add the kotlin.jvm.internal.Intrinsics import. The remaining ObjectUtils call sites in the files not listed need the same treatment. The existing comment warns that DecodedItem.hashCode throws when kind is null. This change does not touch that, and it needs a separate look. Tests should pin down the three cases for each field: both null, exactly one null, and equal non-null values.